The scanner's trigger-control method has a misleading name: calling it with true actually unlocks the trigger, which is the opposite of what its name suggests. A doc comment even has to warn "despite the name". Callers, including the Unitech wrapper that delegates to it, are easy to misuse. The method should be renamed so its name matches its behaviour, keeping it otherwise unchanged.

Right now BarcodeScanner4 exposes setTriggerLocked(boolean unblocked, String prefix, String suffix), where true means unlock, and the Javadoc admits this ("Despite the name, true unlocks the trigger"). Inside the same class, the temporary-scan path reads wasUnlocked from triggerUnlocked, calls the method with true to open the trigger before decoding, and with false to close it again both on the timeout branch and after a normal read. Those call sites read backwards against the current name, which is exactly the confusion I want gone. Renaming to setTriggerUnlocked makes the boolean read naturally without flipping any semantics, whereas inverting the parameter would silently break every existing caller.

The rename is behaviour-neutral, so I keep the parameter and prefix/suffix storage as is and trim the Javadoc to just the prefix/suffix note. Every caller must follow: the three internal calls here, and UnitechScanner's delegate call, which forwards enable straight through. Other callers elsewhere in the project probably exist and still need a look, since the old name will no longer compile. A test should pin that calling the method with true leaves the trigger unlocked and false locks it, and that the temporary scan restores the prior lock state on both success and timeout.